The security keyboard screen has no working receiver for the commands sent to it. The activity points at a receiver type with an unclear name that the project does not provide, so it cannot be built. An input field's request to hide its keyboard also has nothing to act on it. When the field sends a "close" command for its session, the open keyboard for that session should report its close event and finish, once. Commands meant for other sessions should be ignored. This matters because the account screens depend on a keyboard that opens and closes cleanly.

SAKbdActivity keeps a `receiver` field and builds it in its setup with `new SAKbdActivity$SAKbdReceiver(this)`. That type name is unclear, and I can't count on it resolving to anything in the project. The field side already sends commands: SAEditText.hideKeyboard broadcasts an intent with the action "SAKBD.ACTION_EDIT.HANDLE_" plus the session, limited to the app's package, carrying "SAKbdHandle" and "SAKbdCommand" set to "close". Whatever listens inside the activity needs to understand that message.

I'll define the receiver as a public static nested class, SAKbdReceiver, inside SAKbdActivity. It holds the activity through a final field passed to its constructor. I'll point the field declaration and the constructor call at it. Keeping it nested lets it read the activity's `kbdActionPrefix`, `jniLib.session` and `closable`, and call `broadcastCloseEvent` and `finish`, without widening anything.

In onReceive I check three things in order:
- The action must equal the prefix, an underscore and the session.
- The handle extra must match the session; a missing handle reads as -1 and is ignored.
- Only a "close" command acts, and only while `closable` is true. The receiver then broadcasts a close event with zeros, finishes the activity and clears `closable`, so a repeated close does nothing.

Registering and unregistering this receiver with a filter on the matching action needs a look in the activity's lifecycle code. A test should show several things: hideKeyboard on a field closes its open SAKbdActivity and fires the close event back to the field; a second close does nothing more; and a broadcast carrying another session's handle leaves the keyboard open.